Cancelling a batch compression never reaches the caller's cancel callback, because the waiter only reacts to completion and failure events. Separately, after a failure or cancellation, later events for the same batch can still be handled, which risks duplicate callbacks. Cancellation should be reported exactly once, and nothing should be reported after the batch has ended.

The waiter registers for COMPLETED and adds FAIL in its constructor, so a CANCEL event is never delivered to it. The switch in the posted runnable already has a CANCEL branch that unregisters and calls listener.onCancel(), but that branch can never run. My first step is to add CANCEL as a listened type next to FAIL, and to update the constructor comment so it matches.

The second problem is the guard at the top of the runnable. It returns early only when pendingPaths.size() equals completedItems.size(). A FAIL or CANCEL doesn't add to completedItems, so that guard doesn't stop later events that are already queued, even though the waiter has unregistered. The effect is onFail followed by onCancel, or a second onFail. I'll add a finished field, set it in the FAIL and CANCEL branches before unregistering, and check it in the guard alongside the existing size comparison. I'm using a flag rather than clearing the lists because the lists still count completed items. A test should cancel a batch and check that onCancel fires. It should also send FAIL then CANCEL, and FAIL twice, and check that each case gives a single callback.